The finished-todo DAO defines its own anonymous update adapter inline. It duplicates SQL and binding logic that the shared finished-todo write adapter is meant to hold. I want the DAO to reuse that shared adapter so updates to finished todos are defined in one place and stay consistent.

Right now `TodoDao2` builds an anonymous `EntityDeletionOrUpdateAdapter<FinishedTodo>` in its constructor. Its `createQuery` is an "UPDATE OR REPLACE" on `TodoFinishedEntity` keyed on `id` and `completeTime`. Its `bind` delegates to `insertAdapter.bind` and then binds positions 11 and 12. `TodoFinishedWriteAdapter` already selects between delete (mode 0) and update (any other mode). However, it currently extends an unrelated `EntityAdapter` and uses `CompiledStatement`/`TodoFinishedItem`, so the DAO cannot use it. I am moving that class onto `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement` and `FinishedTodo`, calling `super(room)` first, and renaming `bindValues` to `bind`.

With that done, the DAO only needs `new TodoFinishedWriteAdapter(database, 1)`. I still need to check that the adapter's update query has the same text and parameter order as the inline one, including the trailing `id` and `completeTime` binds at 11 and 12. A test should update a finished todo and confirm the row matched on both keys changes.